The argument checks in ObjectUtils.DescriptionBuilder, and in several related holder and record classes, go through a local helper named Preconditions2 or unclear helpers like dq0 instead of the standard Play services Preconditions class. Move them onto that one shared class so the checks read the same everywhere.

Today the DescriptionBuilder constructor calls Preconditions2.checkNotNull on the target object, because toString needs its class name. The add method calls it on the property name before storing "name=value", and a null value is rendered as "null" through String.valueOf. The same helper appears in PanoramaDelegateHolder and ServiceHolder2. KeyedRecord uses dq0.b and dq0.a, whose names say nothing about what they check. I want every one of these call sites on com.google.android.gms.common.internal.Preconditions. I'll swap the calls in place and not write a fresh null-check helper, since that would only add a third variant. ServiceHolder2 also switches its type to IObjectWrapper, and PanoramaDelegateHolder imports IStreetViewPanoramaDelegate. KeyedRecord maps dq0.b to checkNotEmpty and dq0.a to checkNotNull. That mapping depends on what dq0 really did, so I need to confirm it.

Behaviour in ObjectUtils should not change. A null obj or a null name still throws, and a null value still prints as "null". The exception type and message should still be checked against what Preconditions2 threw. A test should pin down the throw on null obj and null name, and the "name=null" output for a null value. After the move I'll look for any remaining Preconditions2 users before deciding whether to delete it.